When the questions screen that offers fingerprint unlock is closed, the fingerprint scan it started keeps running. A listener tied to a finished screen can still fire and hold onto it. Fingerprint listening should end when the screen is destroyed.

In QuestionsActivity, on API 23 and above, a local FingerprintHandler named handler is built, a CryptoObject is made from the cipher, and handler.doAuth is called with fingerprintManager and cryptoObject. Nothing keeps a reference to that handler afterwards, and the activity does not override onDestroy. So the authentication it started is never cancelled when the screen goes away. Callbacks can then reach a dead activity and update its views, and the activity is probably kept in memory for as long as the system holds the listener.

The fix is to store the handler in a nullable field, fingerprintHandler, once doAuth has been called. Then I override onDestroy to call fingerprintHandler?.stopAuth() before super.onDestroy(). I am assuming FingerprintHandler already has a stopAuth that cancels its signal; I still need to confirm that, and that calling it twice or after an error is harmless. I use a null-safe call because below API 23, or when the fingerprint branch never runs, no handler exists. I considered onPause, but that would cut off the scan on any brief interruption, so I stop it in onDestroy. A test should finish the activity after auth starts and check that stopAuth is called, and that finishing it with no handler does not crash.